When a CircuitRange is narrowed to a sub-range, the new upper bound currently takes on the first unusable value at or above the range's maximum. That lets a forbidden value sit inside the bounds. The bounds should stop just below that value so that nothing in them is unusable.

In this branch the lower bound already works as intended. `min` is one above the last unusable value below the range, or 1 when there is none, so the unusable value sits outside. The upper bound does not mirror this. `max` takes `after.first()` as-is, so the new `PortRange(min, max)` includes a value from `_cannotUse`. The fix is to subtract one from `after.first()`, which makes the bounds exclusive of blocked values on both sides. When `after` is empty, `max` stays `_absoluteMax` capped by `Math.min`, and that path keeps its current behaviour.

One edge case needs a look. If `after.first()` equals the range's own max, then max-minus-one falls below the range's max, so I should check how the caller builds `after`. A test should cover a blocked value just above the range and assert that the bounds top out one below it. It should also cover the empty-`after` case and the case where `_absoluteMax` is smaller.